When a customer logs out, their stored profile stays behind in shared preferences: email, ID, first and last name, and tags. The app can then treat the next visitor as still signed in or show the old customer's details. Logging out should forget the stored customer as well.

Right now `Repository.logOut()` calls `deleteAccessToken()` and clears the kept names with `appLocalDataDao().deleteall()`. It never touches `MagePrefs`, where the login flow stores the customer's email, ID, first and last name and tags. Screens that read those prefs probably still think someone is signed in after log-out. The cart tests, for example, seed the customer's email in the prefs as part of logging in.

I'll give `MagePrefs` a `clearUserData()` that removes exactly those five customer keys in one `apply()`, and call it from `logOut()`. I'm not wiping the whole prefs file, because other settings such as the plan name are not tied to the customer and must survive. A test should log in, log out, and then assert that the customer keys are gone while unrelated prefs remain.